The content item holders for maps, skins and skin packs use ad-config field names like appId, placementId, adType and extra. Nobody can tell which field holds the title, download link or image. Rename them to say what they hold, so that readers and tests stop guessing.

Today MapItem and SkinPackItem carry appId, placementId, adType and extra, and SkinItem carries all but adType. Two of their class comments call them copies of the banner or general ad holder. The code that reads them has to remember the mapping: appId is the name and placementId is the download or skin file. For maps and packs, extra is the page, while adType is probably the image. For skins, extra is the preview image. SkinsAdapter even has a class comment spelling this out. I give each holder fields that say what they hold: name, downloadUrl or skinUrl, imageUrl and pageUrl. The constructor parameters follow the same order, so positional construction elsewhere keeps its meaning. AddonItem gets the same treatment through its use in IntroNavigationListener.

Every reader has to move to the new names. That includes IntroNavigationListener, SkinPackClickListener, MapAdClosedListener, SkinsAdapter and probably the other adapters and parsers that still need a look. In ContentListsTest, the checks that the detail screen title equals the tapped item's appId now compare against name. The test still pins down that tapping the second map in the RecentFragment carousel opens DetailMapsActivityNew titled with that map's name. Tapping the first online skin should open DetailSkinActivity titled with its name and with a skin URL ending in ".png".